The IMA ad view class has small pieces of clutter that make it harder to read than it needs to be. One is a throwaway local that exists only to copy the IMA config before handing it to setup. Another is the fully qualified java.lang.Long in the debug logs of onAdLoad and onAdVideoProgress. This is a tidy-up: behaviour, log text and ad handling must stay exactly as they are now.

Today, when imaConfig is non-null, the view copies it into a local HashMap named imaHashConfig, passes that to imaManager.setup along with itself, and sets isImaActive to true. The local is used once and does nothing but name the copy. I can build the new HashMap inline in the setup call. A fresh copy is still made on every setup, so adding, removing or replacing entries inside the manager still cannot reach the stored imaConfig. The null branch, which sets isImaActive to false, is untouched. The logs in onAdLoad and onAdVideoProgress spell out java.lang.Long.toString. java.lang is imported implicitly, so plain Long resolves to the same class, unless the class or its imports declare something else named Long; I still need to check that before shortening.

I am keeping the copy instead of passing imaConfig directly, because dropping it would change aliasing semantics. Neither edit alters control flow or log strings. There is no new behaviour to test: a compile plus the existing ad lifecycle checks are enough. At most, a test could assert that setup receives an equal map that is not the same instance as imaConfig.